When a RadioTextView has no text_content and no paint is supplied through setPaint, it renders as completely blank. Even its ordinary TextView text never appears. In that case the view should still draw its normal TextView content, just without the custom radio background.

Right now onDraw in RadioTextView returns immediately when paint is null. The paint is only created when text_content is non-empty, or later through setPaint. Because of that early return, super.onDraw is never reached, so a view built without text_content draws nothing at all, including the plain text a TextView would show. The comment next to the paint creation even describes this as the current behaviour, which reads like an accepted limitation rather than something intended.

The smallest fix is to call super.onDraw(canvas) before returning on the null-paint path. That keeps the custom background and stroke logic completely untouched for the paint case. I'm not restructuring the method to share one super call, because the painted path's own drawing order should stay exactly as it is. I also need to update the comment so it says only the TextView content is drawn. A test should check that a view with no text_content and no setPaint still renders its text, and that the painted path looks the same as before.